In the pickup vehicle picker, each search for serviced vehicles builds a new paged list, and every one of those lists stays cached in memory and keeps its loading work alive until the screen's view model is gone. A user who types several searches ends up holding pages for all the old queries, which wastes memory and keeps stale work running. Only the list for the current search should be kept alive, and an older search's list should be released as soon as a newer one replaces it.

Right now the function that builds the serviced-vehicle flow calls getVehiclesServicedAtShopPaged with the query map and applies cachedIn(viewModelScope). cachedIn ties the cached pages and the upstream collection to the scope it is given. Since every query change builds a fresh flow and all of them use viewModelScope, none of the old caches is released until the view model clears. The comment beside it even says the sharing lasts for the life of the view model. That is the leak: one paged cache per query, piling up for as long as the screen lives.

I want each list to get its own scope, and the previous one should be cancelled when a new list is built. I'll keep a nullable CoroutineScope field. On each build I cancel the old scope if there is one, then make a new scope from viewModelScope plus a child Job whose parent is viewModelScope's Job. Because it is a child, the view model clearing still tears it down, so there is nothing extra to do in onCleared. The file already uses this child-Job pattern for loadSuggestedVehiclesJob. Declaration order matters here. The init block builds the first list, so the field has to be declared before init. Otherwise its initializer would run afterwards and reset it to null, and the first scope would be lost without ever being cancelled. I'll put a note on that and update the cachedIn comment.

One edge case: a collector still attached to the old flow stops getting pages once its scope is cancelled. That is fine as long as the UI moves over to the new flow, but it is worth checking how the UI swaps flows. A test should build two lists one after the other and check that the first scope is cancelled and the second is still active, and that clearing the view model cancels the current one.